The project keeps its own empty-map singleton and map helpers in app.collections, duplicating what the Kotlin standard library already provides. Callers such as TrackHolder's empty tertiary setup should use the standard empty map instead, so one shared implementation is used everywhere.

Right now TrackHolder builds its fallback tertiary object from MapUtil.INSTANCE, a project-local empty-map singleton. It passes that same value twice into androidx.emoji2.text.w_2, next to EmptyLists.INSTANCE. The same kind of helper shows up across the codebase: MapUtil.INSTANCE for empty maps, MapUtils.singletonMap and mapCapacity, and an unclearly named v_2.j0. Each of these copies behaviour that kotlin.collections.MapsKt already offers. I want one source of truth, so I'm switching to MapsKt.emptyMap(), held in a plain Map local.

Calling emptyMap() once and reusing d for both arguments keeps the two shared, just as the singleton did. Probably nothing depends on the exact instance identity of MapUtil.INSTANCE, but that still needs a look. The import changes too. The other call sites have to move in step: SecureDns, RequestBuilder, AppUtils, FunctionAdapter, MediaHandler, ZipInstaller, UpdateAbis and DeviceCapabilities. Only once all of them are moved can the old helpers be dropped. A test should check that the empty-quality path still yields empty, read-only maps.